The home subject item bindings still route text, background and padding through the library's data binding adapter classes. The duration view's padding goes through three calls whose names, c, b and a, say nothing. A comment is the only record of which value feeds which call. The list item and the swipe item use the same kind of calls. I want these bindings to set text, background and padding directly on the views, with the same visible result. Then a reader can see what each binding does without tracing into the adapter classes.

Today executeBindings, on an item or full rebind (dirty flags 0x6), does several things through adapter calls. It sets subtitle, duration and label text through TextViewBindingAdapter.setText. It sets the duration background through ViewBindingAdapter.setBackground. It applies durationPaddingLarge to c and b and durationPaddingSmall to a. The comment beside those calls only asks that this pairing be kept, without saying what the sides are. I take c and b to be start and end and a to be bottom. So I replace the three calls with one setPaddingRelative call: start and end get the large value, bottom gets the small one, and top is kept by reading getPaddingTop. I replace the text and background calls with setText and setBackground on the view. Once nothing refers to the two adapter classes, their imports go. The same rewrite applies to HomeSubjectBinding2 and HomeSubjectListItemBindingImpl. The visibility, mask and title handling and the image-load block stay as they are.

There are edge cases. The padding values are floats and I cast them to int, which truncates. The adapter may have rounded instead, so a fractional dimension could end up one pixel different. The library's setText probably skips setting text that has not changed. Calling it directly re-sets the text on every rebind. For plain labels that should only cost a relayout, but it is a change. setBackground and setPaddingRelative need a minimum API level. I still need to check the project's minSdk against that before relying on them, rather than going through ViewCompat as the new BindingAdapters does for the RecyclerView.

A test should bind an item with a label and one without. It should assert that the duration view has start and end padding equal to the large value and bottom padding equal to the small value, with top padding untouched. It should run once left-to-right and once right-to-left. It should also check that the subtitle, duration and label text match the item and that the duration background is the expected drawable.